The styled component views still extend the old StyledComponentView base class and override applyAttributes. The face-to-face verification method card should move onto the renamed StyleableComponentView base and its applyXmlAttributes hook, so that it keeps reading its XML styling (illustration, title, subtitle, tag) consistently with the other migrated components.

Today IdVerifFaceToFaceMethodCard extends StyledComponentView, overrides applyAttributes to call its FromXml setters, and returns StyleableAttrs.ID_VERIF_FACE_TO_FACE_METHOD_CARD from getStyleableId. The base class is being renamed to StyleableComponentView, and its abstract hook becomes applyXmlAttributes. If this card is not updated, it no longer compiles, or its override stops being called, and the card would show none of its XML-supplied content. So I switch the superclass, rename the override, and swap the imports.

For the styleable array there are two options. One sibling component now returns an R.styleable entry directly. Here I use Styleables.ID_VERIF_FACE_TO_FACE_METHOD_CARD instead, and I still need to confirm that this constant exists and refers to the same attribute set. The setter order inside applyXmlAttributes stays the same; each setter writes a different view, so the order is free anyway. Any other subclasses of the old base need the same treatment. A test should inflate the card from XML and check that the illustration, title, subtitle and tag come through.